When a user asks for a "解读" of collected or liked content, the request body is built by appending that content raw. Any '&' or '=' in it breaks the form fields, so the prompt gets cut off or split wrongly. The full content should always arrive as the prompt value.

In MineCollectionOrLikeDetailModel the request body is a form-style string built in a StringBuffer: "prompt=解读: " plus the raw content, then "&aid=" plus the aid, wrapped in a TextBody. Because the content goes in untouched, a '&' inside it starts a new field and an '=' confuses the key/value split. The server then sees a truncated prompt and possibly stray fields. The existing comment already warns about this.

I'll pass the content through URLEncoder.encode with UTF-8 before appending it. This keeps the current string-building and TextBody approach and only touches the field value. The "解读: " prefix and aid stay as they are. Note that URLEncoder turns spaces into '+'. That is probably fine for a form-style body, but whether the server decodes this body as form data still needs a check, since it arrives as a TextBody. I'll also update the comment. A test should confirm that content with '&', '=', spaces and Chinese text comes back intact as the prompt, and that aid is still parsed separately.